The reservation details test opens the chat dialog and clicks a button by its ID, but never checks what the user actually sees. A dialog with a clipped or wrapped title, or an extra button that does nothing, would still pass. The test should catch these layout problems.

Right now the `started` helper clicks `chatBtnTv`. It then takes the latest dialog from `ShadowDialog`, clicks the given button ID and waits for an activity to start. Clicking by ID ignores layout completely. The title could spill onto several lines, or the `btnProgram` button, which nothing wires up for this use, could still be visible. The test would pass either way. Nearby tests are moving the same way: they check visible text or tap by label instead of trusting IDs.

Before the click, I'll take the dialog window's decor view and wait until its width is above zero. That way the measurement is real, because `getLineCount` means nothing before layout. Then I'll assert that the `title_dialog` TextView has exactly one line and that `btnProgram` is not shown. I'm using `isShown` rather than checking visibility, because it also covers hidden parents. If the dialog layout doesn't keep that button hidden, it probably needs a look.